The shared counter in GameManager is named "active count", but it really counts processed frames. It is bumped once per frame in updateFrame and again on script teardown. The misleading name makes cache-expiry code and tests hard to read. Rename it so callers can see it is a frame counter.

Right now Animation.load stamps lastUsedTime with GameManager.getActiveCount(), both when it creates a new instance and when it hits the cache. isExpired reports true once that counter has moved past the stamp. The counter has nothing to do with activity. GameManager's comment says it is bumped once per processed frame in updateFrame and never reset there, and ScriptEngine also bumps it during teardown before Animation.clearCache. So the name hides what the expiry check actually means: the animation was not loaded during the current frame. I'm renaming the field to frameCount, with getFrameCount and incrementFrameCount.

This is a pure rename with no behaviour change. The strict less-than comparison and where the stamp is taken stay exactly as they are. I only update the comment in isExpired to name the new getter. Every caller has to move with it: Animation, the ScriptEngine teardown, the updateFrame loop, and the launch test that checks the counter grows by at least 20 over a second of idling. Other callers of the old names probably exist and still need a search. A test only has to pin down that the frame counter advances per frame and that the existing assertions still pass under the new names.